Group events received over the socket never reach the app's group events listener. When a group is deleted, a member joins, quits or is removed, or a group's name or custom info changes, the handler updates local state but announces it under per-team channel names that nothing listens to, or not at all. The info-update refresh also throws away the server's answer. Listeners should be told about each of these events with the message that caused it, and an info update should say whether the name, the custom info, or both changed. Without this, apps cannot react to group changes.

Right now `GroupMessageHandler` validates each incoming `TeamMessage` and then branches on its type, acknowledging and saving it inside the branches. For quits and removals it posts on a string built as "GroupMemberRemoved:" plus the team id. For new members it posts "GroupMemberAdded:" plus the team id. For `IMSDKGroupDeleted` it drops the user id and posts nothing. For `IMSDKGroupInfoUpdate` it sends a `TeamGetInfo` whose `RecvEndCallback` only gets the handler, so the reply is ignored. `GroupManager` registers observers that expect a `TeamMessage` of a given type and call methods such as `onGroupDeletedByUser(groupID, msg.userKey, msg.time)`. They need the message object itself on a fixed channel, and no per-team string can reach them.

The handler also still uses member names from the old message and team models: `customUserId`, `msgId`, `getMyUid`, `isMember`, `addMember`, `removeMember`, `getChannel`, `addMessageId`, `messageCount`. The neighbouring code now reads `userKey`, `serverId`, `getUid()`, `addReceivedKey` and `unreadCount`. I'll move this file onto those names. Some accessors have unclear names, such as `getFieldValues()` for the sender uid and `fileExists()` for the notification flag. I'll follow how `PushMessageReceiver` uses them and not rename anything here.

For the events I'll post on fixed channel names and pass the message. All three membership cases go to "GroupMemberUpdated", and deletion goes to "GroupDeletedByUser". The listener side can then read the type, `teamId`, `userKey` and `time` from the message, which is what `GroupManager`'s checks already expect. Keeping per-team channels would make `GroupManager` subscribe for every team it knows about, and it would still lack the user key and time. I still need to confirm that `GroupManager` subscribes under exactly these names.

The info update needs before-and-after values. `TeamGetInfo` stores the answer into the team record. So I have to read `teamName` and `exInfo` from `GroupManager.getInstance().getGroup(message.teamId)` before sending and hand them to `RecvEndCallback` along with the message. If I read them after the reply, the new values have already overwritten the old ones. `setTeamId` becomes `addTeamId`. When the new member is the user, the group load switches from `GroupLoad` keyed by a group code to `TeamDetailLoader` keyed by `teamId`, with `NewUserCallback` continuing as before. `RecvEndCallback`, `NewUserCallback` and the listener interface must change to match. I'll check that their constructors and signatures line up.

Edge cases come next. On a quit the sender is the one removed, while on a removal the member given by `getUid()` leaves, and I must keep that distinction. `getGroup` is used without a null check in the other branches, and the new snapshot relies on it too. Whether an unknown team can reach this point still needs a look. Messages flagged as notifications and messages from the user's own uid are still only acknowledged and never posted. `saveGroupMessage` keys recent groups by `Long.toHexString(teamId)`, so team 255 becomes "ff". `GroupManager` builds its group IDs the same way, so the two agree.

Tests should cover several cases. A deletion message should produce one post on "GroupDeletedByUser" carrying that message, and the listener should get the hex group ID, the user key and the time. Join, quit and removal should each update membership correctly and post "GroupMemberUpdated". An info update should give the callback the name and custom info as they were before the reply arrived, so a rename alone reports only the name. A self-join should load the team by id before anything is stored.